In the praise list, a user with no avatar URL sometimes shows another person's picture. When rows are recycled while scrolling, the old avatar stays on the view. Such rows should show no stale image, so each entry doesn't look like a different user.

Right now getView in PraiseAdapter calls ImageLoader.getInstance().displayImage only when item.getUserAvatar() is not blank. A blank URL skips the request and leaves vh.avatar untouched. Since the ViewHolder is reused, that ImageView still holds whatever the previous item put there. It may also still have a display task running for the previous URL, which could land after the rebind. The click listener is already reset on every bind, so only the image is stale.

For blank URLs I'll first cancel any pending task for vh.avatar with cancelDisplayTask, then clear it with setImageDrawable(null). Cancelling first stops a late load from refilling the view. I'm not passing an empty URI to displayImage, because how the loader handles that depends on its configuration. A placeholder drawable would be nicer, but clearing is enough to fix the bug. A test should bind a row with an avatar, then rebind the same view to a blank-avatar item and check that the drawable is null.